Several composable content lambdas that emit layout nodes reach straight into `androidx.compose.ui.node.ComposeUiNode` by its fully qualified name. They use it for the node constructor and for each setter: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier. That reference is repeated dozens of times across files. Any change in how those operations are reached means editing every emission site by hand. These files should get the node factory and setters from one project-owned access point. Rendering behaviour and call order must stay exactly as they are.

In this file, each content lambda emits its layout node the same way. It reads the composite key hash and the current composition local map, then materializes the modifier. It picks `ComposeUiNode.Constructor` as the factory and calls `startReusableNode`. It then either calls `createNode` or `useNode`, depending on `composer.inserting`. After that it applies the setters in a fixed order through `app.ui3.t_2.I`, `y` and `E`. Every one of those setters is written as a fully qualified `androidx.compose.ui.node.ComposeUiNode` member. Some blocks first bind it to a local such as `setPolicy` or `setKeyHash`, while others pass it inline.

The problem is coupling, not behaviour. The same six `ComposeUiNode` members are hard-coded at every emission site, in this file and in the sibling renderer and section files. If the way we reach these operations ever has to change, every site must be edited consistently. The long qualified names also make these already dense blocks harder to read.

The code itself suggests an easier route: add an `import androidx.compose.ui.node.ComposeUiNode` and shorten the names. That improves readability but leaves every site tied to the framework type. Instead I'll route everything through a single project object, `UiNodeOps` in package `node`. It exposes the same member names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion`, and `SetModifier`. Each call site then changes only in what it references, not in shape. Because the names match one to one, the edit is mechanical and easy to review. That object probably just forwards to the `ComposeUiNode` companion, and I still need to confirm its member types match exactly. The `t_2.I`, `y` and `E` helpers must keep accepting these values without any casts.

There is one spot where the pattern differs, near the end of this file. That block does not call `t_2.y` for the key hash. It writes the hash only when `composer.inserting` is true or `rememberedValue()` differs from `compositeKey`, and then calls `v.i0_2.o`. That block also never applies `ApplyOnDeactivatedNodeAssertion`. I'll keep that conditional, and the absence of the assertion, exactly as they are, and only swap the source of `nodeFactory`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. The card lambda in another file has the same conditional form and gets the same treatment. Across all blocks, the order of the setter calls and the `inserting` branch around `createNode` stay the same. I'm not reordering anything while I'm in there.

Beyond this file, every other file that emits nodes this way needs the import and the same substitutions. That covers the section lambdas, `ComposeBlockRenderer` and `CardContentLambda`, among others. One comment in the sections file names `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, so it should name the new access point too, or it will mislead readers. Once everything is converted, I'll search the project for any leftover `androidx.compose.ui.node.ComposeUiNode.` references in emission code. A leftover would compile fine, so it would quietly undermine the single access point.

For verification, the build must compile with the new import in package `` `as` `` and the others. A focused test should pin down that each `UiNodeOps` member behaves identically to its `ComposeUiNode` counterpart. Ideally it checks that they are the very same function instances, or that they produce the same node state when applied. Beyond that, a composition test of these content lambdas should confirm the emitted layout tree is unchanged. It should render the same modifiers, measure policies and locals on first insertion. On recomposition it should reuse the existing node, and in the conditional blocks it should skip rewriting the key hash when the hash is unchanged.